The Jupyter remote debugger still calls the JupyterCellExecutionManager companion helpers in the old static-utility style, passing the cell as an argument, while other callers now use the cell-centred extension form. The debugger code should follow the same style so the notebook module reads consistently and stays easy to maintain.

In JupyterRemoteDebuggerAdapter, building the JupyterExecutionTask gets the backing file by calling JupyterCellExecutionManager.getJupyterBackedVirtualFileOrThrow(debugProcess.cell). The companion helpers are probably declared as extensions on the cell now. If so, the static-style call stops compiling or at least no longer fits, which would explain why the sibling JupyterRemoteDebugProcess is moving to cell.jupyterBackedVirtualFile and cell.getJupyterBackedVirtualFileOrThrow(). I import the extension explicitly from JupyterCellExecutionManager.Companion and call debugProcess.cell.getJupyterBackedVirtualFileOrThrow(). I keep the plain class import, because the file still refers to JupyterCellExecutionManager elsewhere.

The behaviour should stay the same. The throwing variant still throws when the cell has no backing file, so the adapter's failure path does not change. I considered keeping a qualified call through the companion, but the explicit extension import reads better and matches the other debugger files. The main check is that the module compiles. An existing test that debugs a cell should still build the execution task with the same backing virtual file.